In GoodsFragment's member-label section, setMemberLablesView refers to its default icons, the label item layout and the label name and icon views by hard-coded numeric resource IDs. These numbers break without warning whenever resources are regenerated, and they hide which resource is meant. The code should refer to these resources by name, the way the rest of the app does.

Right now setMemberLablesView builds its defaultIcons array from three literal integers. It inflates each label row with another literal and looks up the name TextView and icon ImageView with two more. These values only line up with the current generated R class. If a layout, drawable or id is added or removed, they can silently point at the wrong resource or at nothing at all. Reading the code also gives no hint of what each one is. The fix is to swap each literal for its symbolic reference: the three member_label_icon drawables, the item_goods_member_label layout, and the label_name and label_icon ids.

The surrounding logic, such as the iterator, the fallback when label.getIcon() is empty, and the isAdded() guard, stays as it is. I need to confirm that R is imported in this fragment and that these names really exist with matching types. The same cleanup applies in HomeTemplatesView, GoodsDetailActivity and CartItemActivityView. A check should inflate a label row and confirm that both views resolve with the expected types and that each default icon loads.